When a user adds an observation (note) to a closed task, the entry appended to the notes shows its timestamp on a 12-hour clock with no AM/PM marker. So a note made at 15:05 reads "03:05", which is ambiguous and misleading about when it was written. The note's time should appear on the 24-hour clock. A test should guard against this.

In CustomListViewTasksAdapter, a successful note submission appends text locally instead of reloading. The text is the nickname, a blank line, the note, and a timestamp formatted with SimpleDateFormat "dd-MM-yyyy | hh:mm", then a dashed separator. The "hh" pattern is the 12-hour field, and there is no "a" marker, so afternoon times lose their meaning. The fix is to use "HH" so the hour is on the 24-hour clock, and to update the comment that describes the 15:05 → 03:05 behaviour. Adding an AM/PM marker would also remove the ambiguity, but it changes the stored text's shape more, and the 24-hour clock fits the dd-MM-yyyy style already in use.

The existing test in TaskRowActionsTest only checks the prefix "Ana\n\nCliente satisfeito\n", so it never catches the bug. To pin the hour, I temporarily set the default TimeZone to a fixed offset where it is currently 18:xx. The offset comes from the current UTC hour and is kept within −12..+11 using floorMod. I restore the previous zone in a finally block around confirm() and the wait for the alert. The displayed text should then match "| 1[89]:". I allow 19 in case the hour rolls over between choosing the offset and formatting. With "hh" the text would show 06 or 07, so the test fails on the old format. The check applies to the TextView only, because the stored task's observation comes from the backend.